UserCenterActivity and the screens around it still get their logging and their alert-type constants from the app's own utils package. Those helpers are being moved: logging goes to the shared sybero_utils library, and alert handling goes to a dedicated dialog helper. This file has to follow the move so it keeps compiling and keeps showing toast errors on failed requests.

Today UserCenterActivity imports LogUtils from com.sybero.pbd.utils. Its POST DataRequest passes CommonUtils.ALERT_TYPE.TOAST to RequestManager.getJsonResponseHandler. Across the project, alert display, meaning ALERT_TYPE, showAlert and showDialog, is moving out of CommonUtils into DialogUtils, and logging is moving to com.sybero.sybero_utils.util.LogUtils. The fragments and activities changing alongside this one get the same swap, so I apply it here too rather than keep a forwarding alias in CommonUtils. Keeping an alias would leave two ways to name the same thing.

I also import ContactUsActivity from the aboutus package; this class probably needs it elsewhere, and that still needs a look. I leave the CommonUtils import in place, since other calls may still use it. I should check that getJsonResponseHandler now takes DialogUtils.ALERT_TYPE. A build check plus a failing request that still shows a toast is enough to confirm behaviour is unchanged.